The main screen's bottom tabs do not work against the Material TabLayout library the app uses. The code that adds each tab and reacts to tab selection calls short, unclear method names that are not part of that library's API. Each tab should appear, and picking one should switch the pager to that page and schedule the insert as before. This matters because tabs are the main navigation.

Today, the tab setup in MainActivity builds a custom view for each tab and then passes the tab to tabLayout.d(tab). The selection handler is registered through tabLayout.c with an anonymous TabLayout.g_2 whose callbacks are a, b and c, and it reads the position with tab.g(). None of these names match the public com.google.android.material.tabs.TabLayout API, so this code cannot build or bind to the real widget. The fix is to use the documented names: addTab, addOnTabSelectedListener with an OnTabSelectedListener, and onTabReselected, onTabSelected and onTabUnselected. I keep the callback bodies as they are. By what each body does, b is the selected callback and a and c stay empty. The selected callback still calls viewPager.setCurrentItem and then scheduleInsertDelayed, with (1000, true) for the last tab and (0, false) for any other.

For the last-tab check I compare selPos with tabs.size() - 1 instead of calling getTabs(MainActivity.this) again on every selection. This assumes `tabs` is the list the tabs were built from. That is probably true, but I still need to confirm the field exists and holds the same items. Other callers of the same unclear names probably need the same treatment. A test should select a tab with getTabAt(n).select() and then assert two things: the pager shows page n, and only the last tab triggers the delayed insert.